The polls code carries small bits of clutter that linters flag. There are single-use local variables that only pass a value along, unused locals read from a recycled row's tag, redundant casts on the poll option buttons, and a holder variable named inconsistently with the other branch. The cleanup should remove these warnings and make the code easier to read, without changing behaviour.

In the PollsModel constructor, the HttpClient from HttpClient.get() goes into a local that is used once, only to call getBinary on responseUrl. The method that builds the sectioned result does the same thing. It pulls the active and previous poll lists out of allItems into locals named active_polls and previous_polls, and each is used once in result.put. I can inline all three. The containsKey checks and the resource strings stay exactly as they are, so the map keys and contents don't change, and the exceptions from getBinary and the parser still propagate the same way.

The adapters have the same kind of clutter. PollsResultsListAdapter has an else branch that fetches the tag into a variable nothing reads, so the whole branch can go. In PollsOptionsListAdapter the explicit CheckBox and RadioButton casts before setOnCheckedChangeListener are probably redundant because button is a CompoundButton; I still need to confirm its declared type. The recycled-row variable should be called holder, not tag. No new test is needed. The existing poll list and detail screens should behave identically.